In OPlotDialog, the method that picks the pie-chart icons uses a local variable named `piestate`. This breaks the camelCase convention the rest of the code follows, including the `PieState` enum it holds. The inconsistency makes the code slightly harder to read and search. It also invites confusion when the same concept is spelled differently nearby. The variable should follow standard Java naming so it reads as "pie state". The dialog must behave exactly as before: the same icons appear for the no-pie, two-slice and four-slice cases, and the lite version still skips the block.

The block runs only when `HOBOware.isLiteVersion()` is false. It starts with a local `OPlotDialog.PieState` set to `NO_PIE`. If `showPieChart` is set, or either `fourSliceFirstActive` or `fourSliceSecondActive` is true, it moves to `TWO_SLICE_PIE`. If both are true, it becomes `FOUR_SLICE_PIE`. A chain of equality checks then sets the icons on `twoSlicePieLabel` and `fourSlicePieLabel` from the loaded mask and colour images. The logic is fine. The only issue is that the local is spelled `piestate`, which clashes with the `PieState` type and with ordinary camelCase.

I'm renaming it to `pieState` at every use: the declaration, the three assignments, and the three comparisons in the if/else chain. It is a method-local variable, so nothing outside this method can refer to it. The rename therefore has no reach beyond this block, though a quick search of the method is worth doing to make sure no use is missed. I'm leaving the other odd spellings nearby, such as `fourslicePie`, alone for now. Folding them in would widen the change, and those names may be used beyond this block, which still needs a look.

Order matters here. The four-slice check has to stay after the two-slice assignments so that having both series active still wins. A plain rename keeps every condition and assignment where it is, so that holds. No new edge cases appear. The lite-version guard and the three icon outcomes stay exactly as they are. For testing, a check that drives the three states and asserts which icon each label gets would pin this down. The cases are: nothing active; only `showPieChart` or one series active; and both series active. Beyond that, a successful compile is the main confirmation that every reference was renamed.